Every MARK or FINISH placement should keep a record of how its coordinate was worked out, and that record should survive being saved. The record covers whether the point was interpolated, extrapolated or taken straight from a sample, when the button was pressed, which GPS samples bracketed the press, and the time span involved. Users should be able to open any point in a session and see these details. The same details should stay readable after an app upgrade. Today the resolver reports them under its own names, which do not match how points and diagnostics describe them.

The resolver has three ways of building a result. The interpolation paths blend the previous and next samples and label the result "INTERPOLATED". They fill in both bracketing timestamps and a millisecond span taken from the elapsed-realtime difference between the two samples. The extrapolation path labels its result "EXTRAPOLATED". It records the single sample on whichever side the `before` flag says, and stores `ageMs`. The single-sample fallback passes through its own source string and fills one side, chosen by `afterSample`, with no span. All three report these values as `source`, `bracketingSampleBeforeTimestamp`, `bracketingSampleAfterTimestamp` and `extrapolationAgeMs`.

The trouble is the vocabulary. Route points, the stored rows and the diagnostics screen describe the same facts as `coordinateSource`, `prevSampleTimestamp`, `nextSampleTimestamp` and `interpolationTimeDeltaMs`. Pending marks still say `fixSource`. "extrapolationAgeMs" is also misleading, because in the interpolated branches it holds the gap between the two bracketing samples, not an extrapolation age. I could leave the resolver alone and translate at the point where a resolution becomes a route point. But that adds a mapping layer where before and after can easily get swapped. I prefer to have the resolution carry the exact names that are persisted and displayed, so values pass straight through.

The values themselves must not change. The `before` and `afterSample` conditions must still decide which side is null, and the span must still come from elapsed nanos divided by 1_000_000. Only the names change. The stored string for pending marks moves from the `fixSource` name to `coordinateSource` in PendingMark. The route points table needs the new columns, added by a database migration. Rows from before that migration were accepted samples, so they should default to 'ACCEPTED_SAMPLE' and not be pending. The new point detail screen reads these fields directly. Other callers that build or read resolutions probably need the same renames, and I still need to check them.

Tests should cover each branch. Interpolation should give both timestamps and the elapsed span. Extrapolation before the press should fill only the previous sample, and after the press only the next, with the age as the span. The fallback should leave the span null and put its sample on the correct side. I would also test that a database at the older version migrates with the defaults in place.